The parameters of ThemeUtils.createColorStateDrawable are named as if they were resource ids (normalId, pressedId, disabledId), but the method uses them directly as color values. That misleads callers into passing R.color ids and getting wrong colors. Parameter names across this UI layer should state what the values really are. Simple leftovers, like a temporary that is returned straight away, should also go.

Today createColorStateDrawable takes three ints and wraps each as-is in a ColorDrawable. So the values are already colors, as the existing comment says, yet the javadoc and signature call them ids. The fix I want is to rename them normalColor, pressedColor and disabledColor in the signature, the javadoc and the ColorDrawable constructors. I am not resolving resources inside the method. Doing so would need a Context and would change behaviour for every caller that already passes real color values. The method keeps its name, argument order and type, so no call site has to change. The state order and the first-match rule stay as they are.

Further down, the color state list builder stores the new ColorStateList in a local mColorList and then returns it. The m prefix is wrong for a local, so I'll return the new ColorStateList directly. This is part of a wider naming cleanup. Other listener parameters and locals get clearer names, such as inputBox, v/position and listener, none of which changes behaviour. No new test is needed beyond the existing ones still passing, though a check that each state maps to the given color value would pin down the semantics.